MainActivity does not build against the libraries the project uses. Its calls to EventBus, to Sentry's User and to XUtil use short, unclear method names such as l, q, t, p and c, which do not match those libraries' normal methods. Because of this, the lesson-reserve, push-cancel, push-start and AI-lesson events never reach their subscribers, the logged-in student is not attached to Sentry reports, and the exit action does not close the app. These should work as intended.

Right now MainActivity sends its events through EventBus.getDefault().l(...). It does this in addMainLesson, in the push handling for "receive_push_cancel" and "receive_push_start", and when it hands the "my_ai_Lesson" list to the lesson page. setSentryUserInfo fills a Sentry User through q, t and p, and onExit calls XUtil.c(). None of these names reads as part of the libraries' usual APIs. The base activity and the home fragment already use the greenrobot EventBus with register, unregister and @Subscribe, whose normal way to send an event is post. Sentry's User takes setId, setUsername and setEmail. XUtil probably offers exitApp, but I still need to check which XUtil this file imports.

The fix is to call those standard methods with the same arguments as today. The event types and the id, name and email values taken from SettingUtils.getStudent() stay as they are. I could send events through the Kotlin EventBus extension that other code imports. Direct post calls keep the edit small, though, and match how the other classes talk to EventBus. The existing try/catch blocks in addMainLesson and setSentryUserInfo stay, so a missing student is still caught and logged rather than crashing. Other classes may use the same unclear names, and they still need a look.

A test should pin down the following. The project compiles. A subscriber registered for EventBusBean receives "lesson_reserve" after addMainLesson, and "receive_push_cancel" with the same JsonObject after the cancel-data push. Sentry's current user carries the student's id as a string, with the name as username and the email. onExit ends the app.